Visibility calls across the app pass raw integers (0 and 8) to setVisibility, and comments have to explain that 0 means visible and 8 means gone. In the workout screen runnable this shows up in the speed-average label and the info footer toggles. Readers must decode magic numbers, and a typo such as 4 would silently make a view invisible instead of gone. Replace these literals with the named Android visibility values so intent is obvious, with no change in what the user sees.

In this runnable, three branches toggle a secondary TextView. When speedUnit is 2, textViewWCSpeedAvgValue is shown and filled with the short average label plus the current speed text, and the main view gets the index. When getWorkoutInfoMainMode() returns 2, textViewWCInfoMainFooterValue is shown with the label and index; otherwise it is hidden. Each toggle uses setVisibility(0) or setVisibility(8). Those values are exactly View.VISIBLE and View.GONE, so behaviour is right, but only a comment explains it.

I'll swap each literal for the View constant in place. It is a purely textual change: the constants are compile-time ints with the same values, so the conditions, text building, and order of calls stay untouched. I considered a small helper that takes a boolean, but the surrounding branches also set text only in the shown case, so a helper would not simplify much. It would also differ from how the other listeners and tasks are being updated, which likewise use the constants directly. The existing comment near the speed-average branch that mentions 0 and 8 can stay or be trimmed. It stays accurate either way.

Other callers that still pass raw ints, such as helper methods taking visibility arguments, probably deserve the same treatment, but I'll check each one separately rather than assume. No new test logic is needed. A test, if one exists, should confirm the footer and speed-average views are VISIBLE in mode or unit 2 and GONE otherwise.